The live-update watcher shuts itself down as soon as the player's open menu is anything other than the trade list. Players on other trade navigation menus therefore stop receiving data-change updates. The watcher should stay active on any trade navigation menu while the player is online.

Today onDataChanged in TradeDataUpdateHandlerMenuNotification treats the handler as stale unless serverPlayer.containerMenu is a TradeListMenu. If the check fails, it calls stopThread and returns. The same handler is wired to several data providers, including all trades, per-player and claim-list providers, and probably other menus derived from AbstractTradeNavigationMenu also open it. For those screens the instanceof test fails on the first change, so the watcher dies silently.

I want to widen the check to AbstractTradeNavigationMenu rather than list each concrete menu type, so new navigation menus are covered without touching this handler. The import of TradeListMenu is then unused and can go. A menu that is not a navigation menu, or a dead or null player, or an inactive handler, should still stop the thread. A test should open a non-list navigation menu, change trade data and check the handler stays active. It should also close the menu and check that the handler stops.